Many of our binding classes set text through a project-local TextBindingAdapter, and it exists as several copies in different packages (adapters, app.binding, app.bindings). Their behaviour may have drifted apart, and nothing shows they do anything the standard AndroidX data-binding text adapter doesn't. We want every binding class, including the one for the unit clean layout's month labels, to set text through the standard AndroidX adapter. Labels should show the same text as today, with one well-known implementation behind them.

In DormeRioBinding, when dirty flag 0x2L is set, each month label gets a string formatted from vs_rtg_unit_clean_replace_month with a month argument. The result is passed to TextBindingAdapter.setText imported from `adapters`. The other binding classes follow the same pattern, with values from view models, LiveData getValue results or plain model getters. Depending on the module, the import points at `adapters`, `app.binding` or `app.bindings`. So there are at least three local adapter classes with the same role. Keeping them consistent is avoidable work, because androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). Its body probably also skips the update when the new text equals the current text.

I could merge the local copies into one shared project adapter. That would still leave us maintaining a wrapper around TextView.setText for no clear gain. Pointing every call site at the AndroidX class removes the duplication. It also needs no new shared module that all these packages would have to depend on. The call shape stays the same, so at each site only the import and the class name change. The dirty-flag checks and the arguments stay exactly as they are.

Before the switch I need to check that no local copy does something extra, such as resolving resource keys or handling null differently. Several arguments come from LiveData getValue and can be null. The AndroidX adapter should tolerate null text, but I'll confirm that. After the migration, the local TextBindingAdapter classes probably have no callers left and can be deleted, but any remaining references need a look first. A test should bind each affected layout and assert the TextView's text: the formatted month strings here, the title and description values elsewhere, and null input leaving an empty label without a crash.